Reverse geocoding from a map tap breaks on devices whose locale uses a decimal comma. The coordinate strings sent to the location lookup come out like "1,500000000000000" instead of "1.500000000000000". Coordinates should always be sent with a decimal point, whatever the device locale.

Right now GeocodeLatLngJob turns latLng.latitude and latLng.longitude into strings with String.format and Locale.getDefault() at 15 decimals. The existing comment already says that 1.5 comes out as "1,500000000000000" where the locale uses a decimal comma. Those strings go straight into LocationLookupLambda on repository.dispatcher. Whatever parses them, or whatever remote service receives them, probably expects a dot, so on comma locales the lookup fails or picks up the wrong coordinates. The lookup is a machine-facing value, so it should not depend on display locale.

I'll use Locale.ROOT. It keeps the same "%.15f" precision and gives a dot everywhere, and ROOT fits a locale-neutral value better than picking Locale.US. Negative coordinates are fine either way. I'll update the comment to match. A test should set the default locale to one with a decimal comma, such as German, and check that the latitude and longitude passed to the repository use a dot with 15 decimals. Other places in the project that format coordinates with the default locale may still need a look.